The second handler in the notices guide activity is named `showDialogWeakHandler`. It is used only to delay the start of the guide animation, so the name is misleading. It should get a clearer name, with no change in behaviour, so the activity is easier to read and maintain.

The activity holds two handlers. mHandler drives the permission poll. A separate DialogHandler instance is kept apart so that checkForInterfaceChange's removeCallbacksAndMessages(null) cancels the poll but leaves the delayed animation start alone. The name showDialogWeakHandler suggests it shows a dialog and holds something weakly, neither of which the field itself expresses. In this file its only uses are the postDelayed in startAnimation, which calls guideAnimationPresenter.start(), and the cleanup in the destroy path. I'm renaming it to dialogHandler so it matches its type. Folding it into mHandler isn't an option, because the comment explains exactly why they must stay separate.

This is a pure rename. The destroy path must still clear both handlers, and the separation stays. The field has default (package) visibility, so other classes in the package could reference it. I need to search for any such use and update it too. No test is really needed beyond a compile. A check that the animation still starts after the delay, and is cancelled on destroy, would confirm the behaviour is unchanged.